Cropping a picture fails or behaves inconsistently when the chosen picture comes from a source that can be read only once, or whose content may differ from one read to the next. Today the crop screen goes back to the source several times for a single picture. It needs to read the picture once and take the size, the pixels and the orientation all from that single read. Avatars and other cropped pictures must still come out upright, downsampled and centre-cropped as before, and a non-picture must still be rejected.

Right now `crop` calls `getContentResolver().openInputStream(source)` three separate times. The first pass runs with `inJustDecodeBounds` to get the dimensions. The second decodes with an `inSampleSize`, which doubles until `Math.max(outWidth, outHeight) / (inSampleSize * 2)` drops below `MAX_SIZE`. The third feeds a fresh stream into `ExifInterface` to read `TAG_ORIENTATION`, inside a try/catch that only logs "no orientation". Each pass assumes the URI gives the same bytes every time it is opened. A provider that hands out a one-shot stream, such as a pipe or a camera or share handoff, breaks that assumption. The second or third open then fails or returns something else. The bounds, pixels and rotation can come from different reads, or the Exif step silently falls back to no rotation.

I want one read of the URI into a byte array, done in a small helper that copies through a buffer inside try-with-resources. After that, `BitmapFactory.decodeByteArray` handles both the bounds pass and the sampled decode, and `ExifInterface` reads from a `ByteArrayInputStream` over the same bytes. The code offers other routes. I could wrap one stream in a `BufferedInputStream` and use mark/reset, but that needs a mark limit as big as the file, and decoders don't always respect it. I could copy the picture to a temp file, but that brings cleanup and storage questions for no benefit. Holding the compressed bytes in memory costs about as much as the file, and the decoded bitmap is still bounded by the sampling against `MAX_SIZE`. The rotate and centre-crop code after the orientation switch stays as it is.

The try/catch around the orientation read existed mainly because reopening the source could fail. With an in-memory stream that failure no longer exists, so I drop the wrapper. I still need to check that `ExifInterface` over the bytes handles pictures with no Exif block, and formats it doesn't recognise, without throwing, since any exception would now leave `crop` instead of being logged. The `bitmap == null` check still raises `IllegalArgumentException("not a picture: ...")`. A null stream from `openInputStream` should probably get a look too. The copy loop stops on any read that returns 0 or less, which is fine for normal blocking streams.

Tests should use a source that can be opened only once and confirm the crop still succeeds. They should confirm that a picture with a 90, 180 or 270 orientation tag comes out rotated and that a non-picture still raises the error. In the profile avatar test I now assert the uploaded media is square and 200 wide, instead of decoding the file at the `EXTRA_OUTPUT` path.